The multi-level lookup in MultiLevelMapMarkerIndex casts each key from the multi-key to MapMarkerIndexKey before passing it to search. The casts add noise and tie the lookup to one key class. I want the lookup to pass the keys straight through, with no change in behaviour.

The search method takes a multi-key and finds the first-level index. It returns null if that level is missing. It then calls search with getKeyAt(0), walks the middle levels from 1 up to levels-2, and finishes with getKeyAt(levels-1) on the last sub-index. At every step it casts the key to MapMarkerIndexKey. The casts on the results, to ISubIndex and MapMarkerIndexValue, are still needed because search returns a general type. The key casts are probably redundant. If getKeyAt already returns a type that search accepts, they add nothing. If it does not, a wrong key type fails with a ClassCastException at the cast, and without it the error comes up inside search.

Before I drop them, I need to check what getKeyAt returns and what parameter type search takes on firstLevel and ISubIndex. If they don't match, the call won't compile. The null checks and loop bounds stay exactly as they are. A test should cover a three-level lookup that hits and ones that miss at the first, middle and last level, and confirm the results match the current ones.